DensityUtils is imported from different packages across the codebase: `z` in some files and `screen` in others. The imports should all point at one package, `density`, so the utility has a single place to live. LoginPaths.e should become a readable name such as cantLogin, so the help link in TelValidActivity says what it opens.

TelValidActivity imports DensityUtils from `z`. Other Kotlin screens, such as UserHomePrivateSettingActivity and UserHomeNoticeManagerActivity, import it from `screen`. The utility is meant to have one home, `density.DensityUtils`, so every caller gets the same import. I rewrite the import line in each affected Java and Kotlin file and leave the call sites alone. This assumes the method signatures do not change, which I still need to confirm. More files than these few probably need the same edit, so I'll search the whole project for `z.DensityUtils` and `screen.DensityUtils`.

In the same activity, the tvTip click handler opens `LoginPaths.e`. That name says nothing about which H5 page it is. It is the "can't log in" help page, so it should be `LoginPaths.cantLogin`. Every other reference to `LoginPaths.e` needs the same update. A compile of the whole module checks the import moves. A quick check that tapping tvTip still opens the same page checks the rename.